In the trapezoid solver's method that builds the right-triangle height-and-side-C solution, the two right-triangle systems are held in local variables called `o` and `o2`. These names do not show which system is which. One is the angle system built for alpha, and the other is the height system from step b.2. Both are reused later in step c, where each is turned into an equation solver and their right-hand sides are set equal. The opaque names make that step hard to follow and easy to get wrong. I want the locals renamed after their roles, with no change in behaviour or output.

The method builds two `RightTriangleFormulas` objects. The first, `o`, comes from `buildAngleSystem(alpha)`. It is used after the side calculations to add the alpha/height side relation as a calculation entry, through `sideRelationDefault(relationIndex(alpha, QuadrilateralProperty.Height))` and `getTerms()`. The second, `o2`, is declared without a value and then assigned `buildHeightSystem()` inside the step b.2 block. It feeds the entry for `heightIndex(QuadrilateralProperty.Height)`. In step c both come back: `EquationSolver.fromTokens` takes each one's relation tokens and the system itself. Then the negated base right-hand side of `solver1` is joined with that of `solver2`.

The problem is only readability. The comment above the first declaration already has to explain that "the angle system for alpha and the height system built in step b.2" are reused in step c. The names `o` and `o2` give no hint of that, so a reader has to trace each one back to its builder call. This matters most in step c. There, swapping the two by mistake would compile cleanly but flip which side gets `opposite()`, and the shown equation would be wrong.

I'll rename `o` to `angleSystem` and `o2` to `heightSystem`. The names follow the builder methods and the wording of the existing comment. I thought about something like `alphaSystem`, but the comment says "angle system", and the builder is named `buildAngleSystem`. I also thought about folding the declaration of `o2` into the assignment inside the block. I'm keeping the declare-then-assign form, because the variable must outlive the b.2 block to be used in step c.

Every use has to change together: the side-relation entry after the side calculations, the b.2 assignment and entry, and both `EquationSolver.fromTokens` calls, including the second argument of each. Other locals (`alpha`, `solver1`, `solver2`, `entry`, `x`, `x1`) stay as they are. No other names in the method should clash with the new ones, but I'll check that when compiling. The comments about entry ordering and about negating the first solver's right-hand side stay valid without edits. The order of the `addEntry` calls must not move, because result entries point at the last step added.

This is a pure rename, so the output must be identical. A useful test runs this solution method on a fixed trapezoid input. It should assert the full list of calculation entries, in order, including the final joined equation from step c. The entries should match what the current code produces, so that any accidental swap of the two systems would show up.